Several Robolectric test classes each keep their own private copies of the same helpers: building an activity from an intent and running it to resumed, clicking a view by id and then idling, and waiting for the next activity an activity starts. The copies are nearly identical and already drift apart. I want one shared definition that every test inherits, so screen tests read alike and fixes land in one place.

AccountTest, CourseTest, CommunityTest, MineScreensTest and ExamTestBase all extend AppTestBase. Each one defines some mix of open, click and started on its own. AccountTest builds activities with Robolectric.buildActivity(...).setup().get(), clicks with findViewById(id).performClick() followed by idle(), and polls shadowOf(from).getNextStartedActivity() through waitFor. ExamTestBase's click(Activity, id) goes through the decor view instead of the activity. ServiceFormsTest borrows click and started from MineScreensTest by static import. Since waitFor and idle already live in AppTestBase, that base class is the natural home. I'll add protected static open(type, intent), open(type) using RuntimeEnvironment.getApplication() rather than an instance field, started(Activity) and click(Activity, id). Making them static keeps static callers compiling.

In AccountTest I drop the local copies and the Robolectric and shadowOf imports. The other subclasses lose theirs too. One trap: ServiceFormsTest calls a different started, one that takes an activity class. Once it stops importing MineScreensTest.started, it has to qualify that call explicitly, or the name resolves to the inherited started(Activity) and fails to compile. CourseTest and ExamTestBase still have click overloads on View, which should sit alongside the inherited Activity version without clashing. No behavior should change, so the existing tests passing unchanged is the check, especially the login flows that rely on click and started.